The share image for the cloud shop dialog is built inside a background task by capturing the dialog's view there. Touching views off the UI thread is unsafe and can crash or yield a broken image. The view should be captured on the main thread, with the background work still producing the share file.

Right now createShareFile calls getCacheBitmapFromView(mView) itself. It runs as part of MakeQrImageTask, most likely from doInBackground, so the dialog's view hierarchy is drawn into a bitmap from a worker thread. View drawing and drawing-cache access belong on the UI thread. Off it, the capture can fail, throw, or pick up a half-updated layout. onPreExecute already runs on the main thread and already prepares for the task by detaching ivHeadImage's drawable callback. That makes it the natural place to do the capture.

I'll add an mShareBitmap field. onPreExecute fills it from getCacheBitmapFromView(mView), and createShareFile takes that bitmap and clears the field right away. Clearing it means a later task run can't reuse a stale capture and the dialog doesn't keep holding the bitmap. The existing null check still returns "" if the capture failed. A test should check that the share file matches the dialog's current content and that capture runs only on the main thread.